Saving an edited product still sends the old catalog-style update: family, name, code, barcode, SKU, variant family, category, published and available. The product model now holds pricing and tax data, and the edit form's load and create paths already use it. As a result, changes to buy price, sell price, MRP, discount, HSN, tax rate, low-stock threshold, the tax-exclusive flag and the active flag are not saved on update. Saving an existing product should send the same fields that loading fills in and creating sends.

Today `updateProductCoroutine` calls `productUseCases.productRepository.updateProduct` with a body keyed by `productRefId`, `productFamily`, `barCodeNumber`, `productSkuNumber`, `productVariantFamily`, `productCategoryName`, `published` and `available`. It reads view-model state such as `productFamilyValue`, `barcodeValue`, `skuValue` and `categoryValue`. The product model has moved to pricing and tax fields, and `productUseCases` now exposes per-operation members: the load path calls `getProduct.fetchProduct` and create calls `createProduct.createProduct`. So I route the update through `productUseCases.updateProduct.updateProduct` and build `UpdateProductReqBody` with `id`, `name`, `buyPrice`, `sellPrice`, `mrp`, `discount`, `productUnit`, `lowStockThreshold`, `hsn`, `taxRate`, `taxExclusive` and `activate`.

I take the source of each field from how the load coroutine fills the form, not from what the view-model names suggest. The load puts `mrp` into `productName`, `discountPt` into `productCode` and `hsn` into `variantValue`. It also puts `taxExclude` into `isAvailableProduct` and `status` into `isPublished`. The reason for these names is unclear, but create already reads them the same way, so update should too. Otherwise a save would send values from the wrong fields.

Edge cases: `name` comes from `skuView` trimmed and falls back to "" when null. Buy price, sell price and low-stock threshold are trimmed. MRP, discount, HSN and tax rate become null only when empty, without trimming, which matches create. A missing unit is sent as -1L. A test should set known view-model values and check each field of the body, including these empty-to-null and null-to-default rules. `UpdateProductReqBody` and the `updateProduct` use case probably still need checking so their fields match.